When reports are taken off the brush, any report that already carries single results, or has no remind results, is silently dropped from the returned package. Those sessions never get stored or shown. Every report the brush sends should come through, and only the eligible ones should be enriched.

In the PbDecodeUtil loop over the brush's reports, each report is checked for an empty RemindSingleResult list and a non-empty remindResultList. Only a report that passes both checks is rebuilt, with single results appended to its AlgorithmReport, and added to brushingReportBuilder. There is no else branch, so any other report never reaches the output. The comment even says so. That probably explains why a session with no remind results goes missing downstream, for example one brushed without warnings.

The smallest fix is an else branch that adds originReportData.toBuilder() unchanged, so those reports pass through as the brush sent them. I don't want to loosen the condition instead. Rebuilding a report that already has single results would duplicate them, and rebuilding with no remind results gives nothing to derive. I'll update the comment to match. A test should check that a warning-free session still gets stored and opens its report. It should also check that a report which already has single results comes through unchanged, without duplicated single results.